The single argument that Render and its sibling Function classes receive is named `web`, even though it is just the value being parsed or rendered. The name misleads readers. The argument should carry a neutral name across all of these classes, with no change in behaviour.

In Render, both `impl` and the `apply` override name their sole argument `web`. That value is handed straight to the function that `lux._20._136._56.impl` builds from `_9.value`, and the result is pushed onto `lh` for matching. The name suggests a web object of some kind, but the value is just input to a parser or renderer. The same `web` name appears in TextField, Block, RenderAlt, NumberReport, Identity, Parse, Text, TarParser and HeaderParser, so I'm renaming it to `input` everywhere in one pass.

The rename is local to each method, so callers are unaffected. The `apply` overrides still forward to `impl` with the same argument. In TarParser and HeaderParser the body already copies `web` into a mutable local called `input` and advances it. There I'll drop `final` on the parameter and delete the copy, because `input` is only reassigned inside the method. The remaining files also need a look for the same name. A test should confirm that outputs stay identical.